The credit page's effect handler no longer builds against the current shared UI and session APIs, so the page cannot load payments, show toasts or errors, or open the bank page. It still uses the old state-update hook of the effect handler contract, the old support holder for opening URLs and reporting events, old field names on the payment, return-cash and bank-link responses, and the old way of re-sending an event. It should follow the current contracts, with every credit effect updating the page state as before.

Right now CreditEffectHandler overrides applyState, which takes the view model as a parameter, casts it to CreditViewModel and calls setState with a copy that replaces isLoading, toastMessage and errorScreen together. The effect branches call applyState, read effect.response.list for payments and return-cash results, and read effect.data.url for the bank page. They report events and open URLs through SupportHolder.mapController, and the ErrorPage branch re-sends OrderEventAddDescription with setEvent. The file also uses mutableState, ToastMessage and ToastType without importing them.

The EffectHandler contract has probably moved on. The state hook is now an extension, StateStore.updateState, whose error argument is named errorScreen. ErrorScreenMessageModel takes the repeated event as event, not errorType. The session entry point is SessionHolder.settings. The payment response carries transactions, the account response carries returnCashs, and the bank link carries bankUrl. The view model resends events with sendEvent. Each of these mismatches is its own compile error, so the handler has to follow all of them at once.

I'll implement the hook as the extension the contract asks for, instead of keeping a view-model parameter and casting it to CreditViewModel. Inside it I'll call setState on the receiver and cast the current state to CashbackState before copying. That state type belongs to the credit page, and CreditViewModel now exposes its state flow typed that way. The cast fails if the handler is ever attached to another store, but that is already true of the current CreditViewModel cast. Call sites become viewModel.updateState(...). Because Kotlin overrides cannot declare their own defaults, the ShowLoading branch depends on defaults declared in the interface. I need to confirm those defaults are null, so that the comment is right and loading really clears any earlier toast or error. The doc comment's promise that a null argument clears whatever was shown rests on this replace-all copy, which stays as it is.

The behaviour of each branch should not change. The payment-list branch still appends the new transactions when a non-empty list is already held, and otherwise makes them the whole list, collected into an ArrayList. SuccessInsertReturnCash still reports its event and shows the success toast with the error cleared. ErrorPage still opens the bank URL, reports the move, nulls the held payments and re-sends OrderEventAddDescription. On the view-model side, that event now runs ActionCoroutine kind 40, so resending it reloads the payment list rather than restarting the insert path as the comment says. The ToastEnd branch stays a no-op.

Beyond this file, the other pieces belong to the same move. They are the CashbackState class, CreditViewModel's typed state and launch-based onEvent, the kinds 40 and 41 in ActionCoroutine, and submitResultHandler mapping insert and account responses to these effects. I still need to check that the effect classes this handler matches on, SuccessGetPaymentList, SuccessGetAccountReturnCash and ErrorPage, carry payloads with the renamed fields. ActionCoroutine builds SuccessGetPaymentList from a GetPaymentListResult with count and transactions, which fits the new reads.

Tests should cover several cases. ShowLoading should set isLoading with null toast and error. ShowToast should clear loading and set the message. ShowErrorScreen should build an ErrorScreenMessageModel carrying the effect's message and event. SuccessGetPaymentList should append when payments are already held and replace when the held list is empty or null. SuccessGetAccountReturnCash should store returnCashs. ErrorPage should call openUrl with bankUrl, null the payments and resend OrderEventAddDescription.